The click dispatcher no longer lines up with the classes it calls. The alert dialog type now lives in a package with a different name. Its methods and its confirm-callback field have new, descriptive names. DetailActivity and NewsDetails no longer expose an interstitial under the field name the dispatcher reads. The back-navigation ad cases and the "Offer!" dialog on the Pay screen therefore stop compiling. I want OnClickDispatcher brought back in line so that these clicks behave as they did before, with the same title, content and confirm handling.

Right now OnClickDispatcher imports ActionEvent from the alert package. Case 16 reads detailActivity.interstitialAd and case 17 reads newsDetails.interstitialAd, then shows the ad if it is non-null. Case 18 builds an ActionEvent for Pay with kind 4 and calls setTitle, applyStyle and setContent on it. It assigns onConfirm a Dispatcher of kind 25 and then shows it. The other screens now use ActionEvent from alerts with setTitleText, setContentText, setConfirmText and a confirmListener field. DetailActivity declares its ad as `public AdInterstitial nativeAd`, so none of the names used here resolve anymore.

The fix is to follow those names rather than add aliases or adapters back on the other classes. In DetailActivity the field is nativeAd, so case 16 reads that. For NewsDetails I probably want adView, since SortSugaction uses adView for the same AdInterstitial role. I should still confirm the field's actual name and type in NewsDetails. applyStyle maps to enableCustomView; I need to check that this does the same thing on the dialog and is not just a similar-sounding call. The listener goes on confirmListener, just as DetailActivity does with ActionDispatcher code 14.

The null check on the ad stays, because a failed load leaves the field null and the activity should still just go back. The Bengali content string and the "Offer!" title must stay byte-for-byte the same. After renaming, I should search for any remaining users of the old alert package or of interstitialAd. A test should confirm three things. Case 18 leads to a Dispatcher of kind 25 on confirm. Cases 16 and 17 show a loaded ad and skip it when none is loaded.